Word tests opened from the recite screen, both the plan test and the review test, do not record when they started. The test screen therefore cannot tell how long the learner spent, which it probably needs to judge whether a task was finished too early to count.

Both launch paths in ReciteWordViewModel build a Bundle with the plan id from wordPlanRes and a type: 0 for the plan test and 1 for the review test. They then jump to /study/WordTestActivity. Neither path passes any timing, so the test screen has no reference point for measuring the learner's time. I will add a "startTime" long, taken from System.currentTimeMillis() at the moment of launch, to both bundles. Stamping it in the caller marks the user's tap as the start. Because it travels in the launch extras, it probably survives activity recreation, which a timestamp taken in onCreate would not.

Both paths need the value. If only the plan test got it, the review test would silently read a default. I still need to check how WordTestActivity reads the key and what it does when the key is absent. I also need to see how this fits with the persisted task start time in PersistDataUtil, since TaskViewModel no longer clears that value on advance finish. A test should confirm that both launches carry a startTime between the timestamps taken just before and just after the call, and that planId and type are unchanged.